The config info debug page builds its toolbar and list from a page-view logging hook rather than during view setup, and it reads the registered config modules through a provider call that no longer matches the config provider's current API. It should set up its views and list the registered modules correctly.

ConfigCenterActivity overrides logPageView, calls super, then sets the toolbar title, disables refreshLayout, and fills a ConfigItem list from the provider's getConfigMap. Setup belongs in initViews, and GiftDownloadedActivity moves its setup to initViews in the same way. Logging hooks probably fire on their own schedule, possibly more than once, so the page could be built late or the rows rebuilt. I will override initViews and call super.initViews() first, so that refreshLayout is already bound when I disable it.

ConfigUpdateObserver now declares getCallbacks(), which returns a Map<String, ConfigCenter>. That looks like the registered module map, so I will read configMap from there. I still need to check that getConfigProvider() returns that type. The rest stays the same: one row per key, in the map's key order, with pull-to-refresh disabled. A test should open the activity and check the toolbar title, one row per registered module, and that refresh is disabled.